Two problems affect local notifications across a device reboot. First, a scheduled notification whose title or message contains a comma is silently dropped when the cache is restored after boot. A greeting like "Hi, there" never arrives. Second, cancelling all notifications does not last. If the cache was saved before the cancel, or gets saved again at shutdown, the cancelled notifications are rescheduled on the next boot. Both problems should be fixed: every pending notification should survive a reboot with its exact text, and cancelled ones should stay gone.

SaveNotificationsCache writes each cached entry into the "CASHED_NOTIFICATIONS" preferences as "fireTime,title,message", joined with plain commas. The doc comment already admits that a comma in the title or message splits the entry into more than three parts, and that readers skip it. The loading side splits on commas and takes parts 0, 1 and 2 before calling scheduleNotification, so any comma in the text breaks the entry. cancelAllNotifications resets sNotificationId, empties the cache and calls cancelAll on the system manager, but it leaves the saved preferences untouched. A stale save can therefore bring the cancelled entries back.

For the comma problem, I could switch to a different separator or to a JSON payload. The smallest change that keeps the existing three-field layout and the SIZE/NOTIFICATION_i keys is to escape the text fields. Uri.encode escapes commas, and Uri.decode reverses it exactly. Fire times are numeric, so they stay unencoded. Entries saved by the current code have unencoded text and, if they load at all, no commas, and decoding them is probably harmless unless they contain a literal '%' sequence. That edge case is acceptable. The doc comment needs rewording to match the new behaviour.

For cancellation, cancelAllNotifications should also clear the "CASHED_NOTIFICATIONS" preferences with commit, so the wipe happens before any reboot. The wipe goes behind an sContext null check, which guards the preference access if sContext is unset. What happens at shutdown is worth a look: the comment assumes a later save there, and once the in-memory cache is empty that save has nothing to bring back. Tests should cover two cases. One reboot test schedules "Hi, there" / "Your turn, QUIZ" and expects both jobs plus the exact decoded text. The other schedules, saves, cancels all, then shuts down and reboots, and expects zero pending jobs.